A player who is granted the teleport permission still cannot use /tp, and one granted the teleport-all permission still cannot use /tpall. Both commands seem to check a misspelled permission node. Granting the documented node should be enough to let a non-operator use these commands.

TeleportCommand checks "systen.teleport" for /tp and "systen.teleport.all" for /tpall through Data.hasPermission. That is a typo. Anyone given the intended "system.teleport" nodes gets refused, and only players who already bypass checks, probably operators, can teleport. The fix is to correct the strings in those two checks so they match the node names people actually grant. While I'm in that code, the scoreboard refresh after /tp passes the destination player even though the one who moved is the target, so I pass target there too.

The existing tests in PlayerCommandsTest only run these commands as Steve, who presumably already has access, so they never hit the permission path. I'm adding cases where Alex gets exactly "system.teleport" and then teleports to Bob. Alex should end up at Bob's location in flat1. A second case gives Alex "system.teleport.all" and runs /tpall, and Bob should be moved to flat1. Those pin the spelling of both nodes.